The response parsing in CallbackVehicle is cluttered with throwaway locals that have abbreviated names (extr, cd, ms, rws). These make a short method harder to read. The parsing should read cleanly, with exactly the same behaviour for code, msg, rows and the debug print.

CallbackVehicle parses the body into a JsonObject with gson. It then copies every value through a one-use local before using it. The printed string goes into extr, the code string into cd, msg into ms, and the rows array into rws before asList(). None of these locals is read twice. They add lines and cryptic names without clarifying anything. I want to inline them so each assignment reads as one expression, and keep the rows local because the loop iterates it. The same cleanup of truncated names such as hldr and inten is going on in the fragments.

Behaviour has to stay identical. code and msg are still assigned only when the key is present, so they keep earlier values otherwise. A non-object body still throws uncaught. Rows are still appended without clearing, and a bad row is still logged and skipped. I am deliberately not touching any of that here. A test should pin that partial bodies leave the missing fields untouched and that the rows parse as before.